The home screen's rolling keyword code is hard to follow. The fragment's view model is called `artist`, and its fields and method carry song and artist names, yet the code actually rotates genre labels and shows a date. The names should describe what the code does, and the generic type parameter on HistoryWriter that nothing uses should go.

Today MainActivity takes the `atData` list and `queryRollingTime` from the config. It adds the list to `artist.songsLive`, puts today's yy-MM-dd date with a fixed 09:00 into `artist.artistNames`, and calls `playFromIndex`. That method actually waits a number of seconds, writes a random label to `currentSongName`, and calls itself again. So "index" is an interval and the list holds genres. I am renaming these to `viewModel`, `genres`, `dateText`, `rollingKeyword` and `startRolling(intervalSeconds, genres)`, rather than only adding comments, because the wrong names keep leading readers astray. Behaviour stays the same: the previous disposable is still disposed before a new chain starts, and the pick is still random with repeats allowed.

The fragment layout binds these fields, so its binding expressions probably need the new names too, and I still need to check them. HistoryWriter's `<T>` is never used, so the call site drops `<Any>`. A test should check that the date label and the rolling keyword still appear, and that restarting leaves only one chain running.